Several tests in GoodsDetailTest open the home copy's goods detail page the same way. Each one logs in and then builds TradingCircle_ShouhoutuikuanActivity with a "goodsId" extra. This two-line setup is pasted into each test and differs only in the id. The duplication hides what each test is actually checking, and any change to how the page is opened would have to be made in several places. Opening the page should be one short, readable step per test, with each test's assertions left exactly as they are.

In GoodsDetailTest, at least three tests open the detail page with the same pair of statements. The tests are homeCopysDetailShowsTheStoresScore, homeCopysDetailListsTheGamesGoodsAndOpensOne and homeCopysCompositeDetailOffersBuyAndChatButNoRent. The first statement is MyArea.login(). The second builds TradingCircle_ShouhoutuikuanActivity through Robolectric.buildActivity with an Intent carrying "goodsId", then calls setup().get(). Only the id changes between them: "20002", "20003" or "20004". The class already has a private helper near the top that returns a detail, so a second helper in that style fits the file.

I plan a private openCopy(goodsId) that does the login and the build and returns the activity. That leaves each test with one line that names the goods it opens. Each test keeps its own waitFor and its assertions. The login must stay inside the helper and run before the activity is built, because the tests rely on a logged-in user.

I could extend the existing helper with a parameter instead, but it probably serves a different flow. detailIsShownAndCollected, for example, keeps the returned user from login, which openCopy throws away. Tests that need that user stay as they are. This is a pure refactor with no new test. It is correct if the three tests still pass: the score shows as "5.0分", the shop name as "信誉商家", the recommended list fills and a row click works, and the buy button reads "立即购买" and is visible.